When a user taps the Google sign-in button on the email sign-in screen, the app can end up with several duplicate observers on the user-data result. When the data lookup fails, the user may see the failure toast more than once, and some of those toasts are blank. The same happens whenever the user-data check is started again. Each check should react exactly once. A failure should show a single toast carrying the message from the most recent check. Repeated taps should not pile up extra handlers.

Right now `checkDataUser(token)` calls `signInVM.getAllDataUsers()` and then `observeObject(token)`. Each call to `observeObject` registers a new observer on `signInVM.dataUser` for `viewLifecycleOwner`. On failure, each observer calls `setToken(null)`, signs out, revokes access and shows a toast with the `errorMessage` it captured. That message is empty for the observer registered from `onCreateView` and is the caller's text for the later ones. So after one or two checks, a single failed result triggers several sign-outs and revokes, plus a blank toast next to the real one. The Google button makes this worse: its click handler calls `checkGoogleAuth()` straight after `signInWithGoogle()`, even though the result callback checks again on RESULT_OK. That is one more path into the check per tap.

My fix keeps the single observer from `onCreateView` and stops re-registering. `checkDataUser` will store its argument in a new field, `dataUserErrorMessage`, and only trigger `getAllDataUsers()`. `observeObject` will also seed that field with its default, and the observer will read the field when it shows the failure toast. I considered removing and re-adding observers on each check, but that is more churn than needed. A mutable message slot fits the "last caller wins" behaviour. I'll also drop the eager `checkGoogleAuth()` call from the button, so the check only runs from the picker result. I should confirm `checkGoogleAuth` still leads to `checkDataUser` from the result path.

One edge case: `observeObject` is probably called again if the view is recreated, and that resets the message to empty, which is fine. Every call to `observeObject` still adds an observer, so its header comment should keep saying that. A test should check that two `checkDataUser` calls followed by a failed `dataUser` value produce exactly one toast, with the second message, and one sign-out and revoke.